The team panel has three problems. When a big team or a party has more members than the panel lists (9 or 4), its arrays still hold a slot for every member, so the trailing rows are empty, with null names and zero ids. If the local user's own entry comes after the cap, the leader status is never read, and a refresh keeps a stale value. The "leave" button's vertical position is not density-scaled like its other coordinates, so it is misplaced on some screens. The panel should size its rows to what is shown, always know whether the user leads, and place the button correctly.

Right now the init code sizes `name`, `job`, `level`, `team_id` and `userlevel` to `teamList.size() - 1`, which assumes one slot per member other than the local user. The loop then stops with `break` once `i` reaches 9 for a big team or 4 for a party. For a large team that leaves slots past the cap with null names and zero ids, and whatever builds the list from these arrays probably renders or handles those empty rows. Stopping the loop early also means the user's own entry may never be reached. `isLeader` is only assigned in that branch and is not reset by init, so a refresh can keep an outdated leader flag and the panel offers the wrong actions.

I want to size the arrays as the smaller of `teamList.size() - 1` and the cap, so there is exactly one slot per row shown. In the loop I'll replace `break` with `continue` for non-user entries past the cap, so the enumeration always reaches the user's entry and `isLeader` is set each time. The user's entry itself is never skipped by the cap check. To make `continue` work, `nextElement()` has to move to the top of the loop body, before the cap check. With the old order the element was fetched after the check, so a `continue` would never advance the enumeration and the loop would spin forever. That reordering is the one non-obvious part. Because `i` only increments for listed members, it can't pass `rows`, and the cap still counts displayed rows, not entries read.

I could keep the oversized arrays and just trim nulls later where the list is built. But that spreads the fix across code I'd need to check, and it still leaves `isLeader` stale. Sizing at the source fixes both issues together.

Separately, the leave button's y argument is passed as a raw `h - button_hei`, while x, width and height all go through `Utils.getDip`. I'll wrap the y value in `Utils.getDip` the same way. A test should cover a big team of more than 10 entries with the user placed last: expect exactly 9 rows, no nulls, and `isLeader` matching the user's entry. It should also cover a small party under the cap (rows equal to size minus one) and check that the loop ends.